Call sites across the app use toast helper names that ToastUtils does not offer, such as show, showToast, showShortToast, showErrorToast and showCustomToast. Those calls fail to compile. ToastUtils should answer to these names with the existing short-toast behaviour. It should also be able to show a task tip with an icon as the custom toast dialog.

ToastUtils today has showShort(context, content), showShortResource for string ids, and showShortWithAppContext, which passes TelsaVoApp.mApp as the context. Callers elsewhere expect other names, such as showToast with either a String or an int, showResToast, showToastRes and showErrorToast. Those calls don't resolve. I don't want to rename every call site, so I'll add thin aliases that delegate to the existing methods. Context-taking variants go to showShort, string variants without a context go to showShortWithAppContext, and id variants go to showShortResource. That way no new toast behaviour appears, and error and custom toasts look the same as normal short ones.

The task toast is different, because it shows CustomToastDialog through a FragmentManager, built with the content, iconUrl and true. It should return silently when the manager is null or the content is empty. I still need to check that CustomToastDialog.Companion.newInstance accepts those three arguments and that showDialog exists, and confirm the imports for FragmentManager and TextUtils. A test should check that each alias delegates correctly and that the task toast does nothing for null or empty input.